Session reads through CookieTool.getValue pass a bare 4 as the preferences mode, in this activity's detail loading and in many other screens and adapters. Nobody can tell what that number means. The calls should name the mode they mean while reading exactly the same stored values.

In loadDetail, the base URL and the token are both read through CookieTool.getValue with a literal 4 as the last argument. That value is Android's Context.MODE_MULTI_PROCESS. Other code nearby already uses that name directly, for example the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) call in the reply adapter. The bare number hides that these reads are meant to see values written by another process.

I will swap the literal for Context.MODE_MULTI_PROCESS at each call site. Because the constant's value is 4, behaviour does not change. I could add a constant to CookieTool, but the platform already names this mode and the rest of the code uses that name.

Files that lack an android.content.Context import need one, so I still need to check this activity's imports. I should also search for any remaining literal-4 calls. The constant is deprecated on newer platforms, so lint may now flag these calls by name.

There is no new behaviour to test. It is enough that everything builds and that loading the appointment detail still gets the same base URL and token.